ContentLambda2 captures a Material 2 Surface call for re-invocation, but its fifth argument is typed as an AlignmentValue when it is really the surface's border. Its restart therefore cannot hand that value on to Surface. It should carry a real Compose BorderStroke, so a re-invoked surface draws its border and content properly.

ContentLambda2 stores the arguments of one content call: a modifier, a shape, two longs, the fifth value, a float, the content and two flag ints. Those line up with Material 2's seven-argument Surface: modifier, shape, colour, content colour, border, elevation and content. The fifth slot is declared as AlignmentValue, which does not fit what Surface takes there. I am retyping both the field and the constructor parameter to androidx.compose.foundation.BorderStroke rather than converting an AlignmentValue at the call site. Nothing meaningful maps an alignment to a border. I keep the field name alignment so that other code reading it probably keeps compiling, though a rename could come later.

The restart needs somewhere to go. TextRenderer.renderContent passes the captured values to a Kotlin Material2Surface.surface. That function unpacks the longs into Colors, wraps the float as Dp, and treats a null modifier as a plain Modifier. BlockingRunner gains a toFlags helper for the flag handling, which probably still needs checking against how invoke uses it. A test should build ContentLambda2 with a red BorderStroke, blue colour and yellow content colour, then invoke it. It should assert that the content text appears and that LocalContentColor inside the content reads yellow.